On devices running Android versions below API 23, choosing the "call" option does nothing. This happens in the general search results screen (tapping a phone entry or picking the call choice from the options dialog) and in the company and news screens. Those devices have no runtime permission prompt to wait on. On them the call should simply be placed, the same as it already is on newer devices once permission is granted.

In the search screen, both call paths are wrapped in `Build.VERSION.SDK_INT > 22`. Inside it, `canCallPhone()` decides between asking for the permission and firing an `ACTION_CALL` intent with the `tel:` URI. One path dials `web_telefono` when an item's phone element is clicked. The other dials `telefono` from the dialog after `MyAsyncClass_click_empresa_telefono` runs. Neither path has anything outside that check, so on API 22 and lower the tap falls through silently. The comments even say so, describing the gap as intended. The cause is plain: the permission gate was written as the only route to the call. On older releases the install-time grant already covers CALL_PHONE, so no check is needed there.

I'm adding an else branch to each version check that builds the same `ACTION_CALL` intent with the same number and starts it. An alternative would be to restructure the code around a single helper or to drop the version check. Adding the branch keeps the change small and leaves the API 23+ permission flow exactly as it is. I also reword both comments to describe the new behaviour. The same gap exists in the other company-listing screens and in the news screen. In the news screen, the else has to be narrowed to the "llamar" option so other choices don't start calls. A test on an API 22 device or emulator should confirm that both entry points in the search screen dial the right number. It should also confirm that API 23+ still asks for the permission first.